The module-launching code in ModulesManager is harder to read than it needs to be. It builds an array that is never used, and its underscore-prefixed local names hide what they hold. It should read clearly, with launch and tab-switching behaviour unchanged.

The method gets the target intent from intentForModule and compares its component's short class name with the hosting context's class name. If they match and the context is a NewsEventsCollectionActivity, it switches the tab instead of starting a new copy: 0 for the news module id, 1 for anything else. Before that it also fills `className[]` from `split(".")`. That array is never read. Because split takes a regex, it would not split on dots anyway. It only adds noise and a misleading hint. I will drop it and rename `_className` and `_currentActivityClassName` to targetClassName and currentClassName, which say which side of the comparison each one is.

I am keeping the logic exactly as it is: the same equalsIgnoreCase comparison, the same contains check, the same tab index choice and the same else branch. Whether a short class name can really equal a fully qualified name is a separate question that still needs a look. No other code refers to these locals. A test should confirm that the news id selects tab 0, that any other id selects tab 1 when the activity is already showing, and that a different class still goes down the else path.